This audio activity builds its confirmation dialog and track-info dialog, and shows or hides the refresh action, through calls like `android.support.v7.app.c.a`, `.a(...)`, `.b(...)`, `.c()` and `android.support.v4.view.g.a/b`. Nobody can tell from these what each call does. They probably don't resolve against the support library the project compiles with.

These places should use the support library's ordinary public API with readable names, while behaving exactly as intended:
- an OK/Cancel confirmation,
- a titled track-info view with an OK button and cancel handling,
- expanding and collapsing the refresh item.

The same cleanup is going into the sibling audio activities, so they should read alike.

In `showConfirmDialog`, the code creates an `android.support.v7.app.c.a` from the activity. It sets the message with `b(message)`, attaches an OK and a Cancel button (`a(...)` and `b(...)`, both with the same click listener), and a cancel listener through `a(cancelListener)`. It then calls `c()` to get a `Dialog` and shows it.

The track-info case follows the same pattern. It sets a title from `R.string.track_info_dialog_title`, the inflated `trackInfoView`, and an OK button. Both the OK handler and the cancel listener reset `showingTrackInfo`.

`showRefreshAction` and `hideRefreshAction` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. These names are unclear, and they probably don't match any public class in the support libraries. That is the whole problem: the intent is readable only by guessing from the argument types.

From the arguments and the surrounding code, I'm mapping the calls this way:
- the dialog builder is `android.support.v7.app.AlertDialog.Builder`
- `b(String)` is `setMessage`
- the two button calls are `setPositiveButton` and `setNegativeButton`
- the listener-taking `a` is `setOnCancelListener`
- `a(int)` with a title resource is `setTitle`
- `a(View)` is `setView`
- `c()` is `create()`
- on the refresh item, `b` means show, so it is `MenuItemCompat.expandActionView`; `a` means hide, so it is `MenuItemCompat.collapseActionView`

I'm keeping the fully qualified names rather than adding imports. That keeps the edit local, and the file may already import a framework `AlertDialog` that would clash.

I'm deliberately not restructuring anything. The negative button still shares `clickListener` with the positive one. Callers presumably branch on `which`, and changing that would alter behaviour. The null check on `refreshMenuItem` and the `startProgressWhenReady` handling stay exactly as they are. That logic covers the case where the menu isn't created yet, and it has nothing to do with naming.

The same renaming applies to the other audio activities. Some of them also have an unclear `android.support.v4.content.a_2.checkSelfPermission` that maps to `ContextCompat`. This file's permission path still needs a look for anything similar.

For testing, the key check is that the file compiles against the support library. Beyond that, a test should confirm:
- the confirmation dialog shows the message with OK and Cancel, and routes both presses to the given listener
- dismissing the track-info dialog either way clears `showingTrackInfo`
- the refresh item expands when shown and collapses when hidden, including the deferred path when the menu item doesn't exist yet